The code carries redundant casts, such as doubled array casts on channel call results and casts on mail header links that are already the right type. They add noise and compiler warnings. They should be removed without changing any behaviour.

In the mail resource manager, three methods walk the pending mail list by following `next`, and each step casts it to `(AOMMailHeader)`. The first is `xa_prepare`, which writes a DEL log line for each header. The second deletes each header's file and destroys it. The third unlinks each header and hands it back through `Folder.insertDeleteMailForRM`. If the `next` link is declared as `AOMMailHeader`, the cast does nothing and can simply go. I still need to check that declaration, since without the cast these lines only compile if it holds. Keeping the cast would not add any runtime check, and it hides what the list really holds.

The debug console has the same kind of problem in a different form. Results from `ch.call` are cast twice, as in `(String[])(String[])`. One cast is enough. Behaviour stays identical, and `y.next = null` in the unlink loop is untouched. The test here is a clean compile, with prepare, delete and rollback still walking every header in order, including an empty list.